The serializers in FormulaCardsResponse call `decoder.a(...)` and `encoder.a(...)` to open a structure. Those calls do not line up with the kotlinx `Decoder`/`Encoder` API these classes use. Reading and writing should open the structure through the standard `beginStructure` call, consistent with the other model serializers.

Right now `deserialize` gets its `kx` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` writer from `encoder.a(serialDescriptor)`. The parameters are typed as kotlinx `Decoder` and `Encoder`, where the entry point for a structure is `beginStructure`. It is unclear whether the short `a` method resolves to that call. The rest of the method body works through `kx` and `i23`, so I want to keep those local types. I will call `beginStructure` and wrap its result in `new kx(...)` or `new i23(...)`. The other approach would be to retype the locals as the composite interface and rename every element call, which would touch far more lines. PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem get the same wrapping.

I still need to check that `kx` and `i23` have constructors that take the composite decoder and encoder, and that they pass calls through to them. The field loop, the `seen` mask and the rule that skips a default `cards` value stay as they are. A round-trip test should encode a response, decode it again, and confirm that a default `cards` value comes back equal.